When a coroutine running a request through apiCallSuspend is cancelled, the cancellation is swallowed and turned into an ApiFailure.Malformed error result instead of propagating. Cancellation should pass through untouched, so that cancelled screens and scopes stop cleanly rather than reporting bogus malformed-response errors.

apiCallSuspend wraps the suspend block in a try. It maps ApiException to ApiResult.Err with the exception's failure. Every other Exception becomes ApiFailure.Malformed, using the message or, when there is none, the class simple name. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, that catch-all turns it into an Err. The coroutine then keeps running as if an ordinary error happened, and callers may show or log a "malformed" failure that really means "nobody is waiting any more".

The fix is to rethrow CancellationException before the generic Exception branch. Catch order matters here: the new branch has to sit after ApiException and before Exception. The alternative, checking isActive after catching, is clumsier and still hides the cause. A test should cancel a block mid-suspension and assert that the cancellation propagates rather than being returned as Err. It should also confirm that other exceptions still map to Malformed.